When a post is opened at a particular row, the reader jumps to the wrong place. The offset from the top is a third of the screen width, not a third of the height, and the jump is instant. The row should sit a third of the screen height down, and the scroll should animate smoothly, as the other post scroll tasks should as well.

Right now PostScrollTask.run checks that the host activity is not destroyed. It then takes AppUtils.getScreenWidth() / 3 as the offset, subtracts that from the row view's getTop(), and calls scrollToY on the binding's scroll view. Using width is the bug. On a portrait phone the width is much smaller than the height, so the row ends up too close to the top. The class comment itself says "third of the screen width", so I fix the comment too. With a height of 1800 and a row top of 900, the target becomes 300.

I swap in getScreenHeight() and replace the custom scrollToY with the standard smoothScrollTo(0, y). That way the behaviour matches PostRowScrollRunnable, PostScrollRunnable2 and PostLineScrollTask, which get the same treatment. The destroyed check stays as it is. A negative y for rows near the top should be fine, because smoothScrollTo probably clamps it, but I want to check that. A test should pin the height-based offset: top 900 with height 1800 should scroll to 300.